The logic-layer request methods and task classes for the home-device flow have names that do not match what they do. `requestDiscoverWithHome` takes "type" and "model" filters that are really a MAC address and a service name. `requestDeviceConnect` and `DeviceHostTask` bind a device with a PIN code. `requestBindingDevice` and `BindingTask` unbind. `saveDeviceList` requests device status, and `requestDeviceSetting` starts a firmware update. Anyone reading the public API wrapper or the tasks has to trace each call to learn what happens. The names and parameters should describe the actual operations, and behaviour should stay exactly as it is.

Today the logic class exposes several request methods whose names and parameter names mislead. `requestBindingDevice` builds a `BindingTask`, and that task's own description says it unbinds a device by its ID. `requestDeviceConnect` takes a `callTypeParam` and passes it to `DeviceHostTask`, which sends it to `registerDevice` along with the device host. That is a bind with a PIN code. `saveDeviceList` saves nothing; it forwards the list to `sessionStore.requestDeviceStatus`. `requestDeviceSetting` starts an `OtaStartTask`, so it is a firmware update, and its boolean is the OTA start flag. `requestDeviceUpdate` sends a control JSON. `requestConnectDevices` runs a task whose description says it brings the session to a connected state and subscribes the devices' shadow topics, which is really about the broker. `requestDiscoverWithHome` calls its arguments type and model filters, but the public `_2_checkHomeDevice` wrapper is meant to carry a MAC address and a service name.

Because the problem is only names, I plan a pure rename and leave every body untouched. Each new name should follow the public wrapper it serves: `requestCheckHomeDevice`, `requestBindDevice`, `requestUnbindDevice`, `requestDeviceStatus`, `requestConnectBroker`, `requestControlDevice` and `requestFirmwareUpdate`. Three task classes are renamed as well: `BindDeviceTask`, `UnbindDeviceTask` and `ConnectBrokerTask`. Another way would be to keep the old methods as deprecated forwarders. But the callers are the `CviAPI` wrapper methods, which I am updating at the same time, so forwarders would only preserve the confusion. Whether anything else calls these methods still needs a check across the project before I remove the old names.

Every guard and timeout must stay the same. Home discovery still rejects an empty MAC address or service name and still accepts only timeouts from 3000 to 60000. Binding still rejects a null device, an empty PIN, an out-of-range timeout or a null delegate. Unbinding still reads `getDeviceID()` first, so a device with a null ID still throws there; I am only renaming the parameter inside that comment. The firmware update deadline stays at `timeoutMs + 20000`, and broker connection at `timeoutMs + 10000`. The odd `@NonNull boolean` annotation on the firmware method stays as it is, because changing it would be outside the scope of a rename.

One subtlety concerns the status method. The single-device `_3_requestDeviceStatus` overload in `CviAPI` calls `requestDeviceStatus(cloudList)` without `super`. The name now matches the logic method, but the argument is a `List<BindingDevice>`, while the wrapper's own overloads take `List` and `BindingDevice`. Overload resolution should pick the inherited `CviLogic.requestDeviceStatus(List)` directly, because the wrapper's own overloads are named `_3_requestDeviceStatus`. The net behaviour is the same, with no extra hop, and I want to confirm it does not recurse. The comment in that overload also has to name the new method.

The other pieces that move with this are the import block, the `BonjourDiscoveryListener` construction (same arguments in the same order), the three task class files, `BindDeviceTask`'s `name` field (now `pinCode`) and its class description, and the `CviAPI` call sites and their parameter names, such as `targetCognito` becoming `pinCode` and `isBLE` becoming `otaStart`.

Tests should check that each renamed entry point returns the same booleans for the same boundary inputs. That means 2999 versus 3000 and 60000 versus 60001 for the timeouts, empty strings, and null devices. They should also check that the task started is of the expected type, for example that the unbind request produces `UnbindDeviceTask` and the bind request produces `BindDeviceTask`. Finally, the PIN given to the bind request should be the value that reaches `registerDevice`, and the single-device status overload should still return false when there is no valid session.